Ticket syncing and template downloads do nothing today: syncTickets and downloadTicketTemplates always return false, and updateOverviewList is empty. Customers never get their tickets or templates. These calls should actually fetch and store tickets and templates, and report whether work was started.

At present the internal library entry points are empty. updateOverviewList does nothing, and syncTickets and both downloadTicketTemplates overloads return false. No sync or download is ever started, and sHasSyncedTickets is never set. The sync service is being filled out to fetch the customer's tickets. A new download service queues purchase ids and fetches their templates one by one. So the internal methods only need to delegate. syncTickets starts a sync honouring the forced flag without chaining template downloads, and ORs the result into sHasSyncedTickets. updateOverviewList forces a sync with downloadAfterSync set, so the missing templates follow. The parameterless download passes null, and the service then picks up every stored ticket that lacks a template. The list overload passes the ids through.

The manual and showNoTicketError parameters still go unused here. Whether they should matter probably needs a look. A test should log in, sync, wait until the sync service stops, and expect the stored tickets and that first sync is no longer reported. It should then download templates, wait, and check that every ticket has one.